On the home page, the container picture does not show up. The home page is supposed to size the picture from its own dimensions and centre it on screen. Instead, the size is worked out before the picture's address has come back from the server, so the picture ends up with no usable size. The centring also has no effect in this view. The home-page container should take its size from the real picture once the address is known, and it should be centred. Pages other than the home page should keep their current layout.

On the home page, that is when `Main.clientBaseVo.getnPageId()` equals `mPageVo.getSys_pageID()`, the setup code calls `FunctionPublic.getBmpWidhtHeight(picPath)` and then picks layout params. Picking them runs through four strict-comparison branches against `YYGYContants.screenWidth` and `screenHeight`, with a `MATCH_PARENT` fallback, and then adds `RelativeLayout.CENTER_IN_PARENT`. At that moment `picPath` is still null, because it is only assigned later in the handler, where `tempVo.getPicUrl()` is read from the `getContainerInfo` response. The dimensions are therefore probably 0 by 0. Zero is below both screen sizes, so the first branch wins and the image gets 0 x 0 params, which makes it invisible. A second problem is that the centring rule belongs to RelativeLayout, but `SelfContainerView` extends LinearLayout, so LinearLayout ignores the rule.

The size calculation has to run again after the address arrives. I'll move the branching into a private helper, `setHomeParams()`, and call it in two places. The first call stays at setup, so the behaviour there is unchanged and every code path still has an `mParams`. The second call goes in the handler, right after `picPath` is set and before `setContainerImg(st)`. The order matters for two reasons. The branch where both sides exceed the screen switches `st` to `FIT_CENTER`, and that value has to be in place before the image is set. Also, the recomputed params must reach the view. I'll apply them with `mImageView.setLayoutParams(new LinearLayout.LayoutParams(mParams))`, because the image's real parent is this LinearLayout. Copying through the LinearLayout constructor keeps the width, height and margins and drops the RelativeLayout rules, which mean nothing here anyway. The handler repeats the same home-page check, so other pages are not affected.

For centring, I could have changed the container into a RelativeLayout, but that would change how every page lays out its child. `setGravity(Gravity.CENTER)` on the container, applied only in the home-page branch, is the smallest change that does what `CENTER_IN_PARENT` was meant to do. I'll leave the `addRule` call inside the helper. It does no harm, and the setup params are probably still handed to something that expects RelativeLayout params, which I still need to check.

Edge cases. The branches stay strict, so a picture with a side exactly equal to the screen size still gets `MATCH_PARENT` in both directions. I am not changing that here. A wide picture is scaled to screen width, for example 1440x720 on a 1080-wide screen gives a height of 540. A tall picture gets a computed width and `MATCH_PARENT` height. I still need to look at what `getBmpWidhtHeight` does with a remote URL, and at what it returns when the fetch fails. If it can still return zeros, the picture will again be 0 x 0. `st` is not reset to `FIT_XY` before the second call. That only matters if the handler fires more than once with different pictures.

Only the home-page path changes. The non-home branch keeps `mainWidth` by `MATCH_PARENT`, and its click handling is not touched.

The test should build a `SelfContainerView` for a home page whose `sys_pageID` matches and point `getContainerInfo` at a picture URL. After waiting for that request, it should assert three things: the image's layout params are `LinearLayout.LayoutParams`, neither width nor height is 0, and the container's gravity is `Gravity.CENTER`. Those checks cover the original symptom and the centring fix.